SaveProfileAction and several other classes call collection helpers through the opaque A1.m_2 class (T, S, W, K, a0) and n_2.l. No one can tell from the code what these do. Replace them with the readable, standard Kotlin collection functions so these call sites can be understood and maintained.

In SaveProfileAction, the function that builds the updated AppData appends the saved profile to data.profiles through A1.m_2.T. It then passes profile.id as the selected id into AppData.copy$default with mask 65487. The name T says nothing. The same helper does this appending in DataCallback and in ModuleFilterUpdate. ModuleFilterUpdate pairs it with A1.m_2.S for removal, W is used for sorting in ClubRouteScreens, and K is an indexed lookup in ResultItem. I plan to call CollectionsKt.plus here and import kotlin.collections.CollectionsKt. The argument order (list, element) stays the same and so does the copy mask. This is a cleaner route than wrapping m_2 in a local helper.

The other call sites get the matching rename: minus, sortedWith, getOrNull, and toList of getIndices. getOrNull is the one to watch, because its arguments are swapped compared with K(index, list). I should still check whether anything else references m_2 before it can be retired. A test should check that saving appends the profile at the end, keeps the existing entries and their order, and sets the selected id to profile.id.